The app list's icon loading can crash or corrupt icons. A background task fills the shared icon cache while the UI thread reads it, refreshes it, or drops it when root is first enabled. These races can throw or lose entries. Icon loading should keep working correctly while the user refreshes or enables root mid-load.

Right now mIcons is a plain HashMap in a plain field. It is created on the UI thread just before LoadIconsTask starts. The task's background loop writes into it with mIcons.put, and the UI thread reads the same map. The existing comment says refresh or the first root enable can set it to null while the task runs, and it may also be cleared. The null check and the put each read the field separately, so it can become null in between and throw. Unsynchronized HashMap writes from a worker thread, with concurrent reads or a clear on the UI thread, can also corrupt the map.

I'll mark the field volatile so the background thread sees the UI thread's reassignment. I'll create the map with Collections.synchronizedMap. In the task I'll read the field once into a local and check and put through that local. A ConcurrentHashMap would also work, but any iteration over the synchronized wrapper elsewhere probably still needs a look, since it must hold the map's lock. I also need to check that Collections is imported. A test should null or clear mIcons while the task is loading and confirm there is no exception.